In the horizontal bottom control view, choosing a playback speed updates the selection flags in the static SpeedPickerDialog.speedItems list rather than in the list the speed adapter actually shows. When the adapter holds its own list, the highlighted speed and the "old" index passed to onSpeedChanged can be wrong. Selection should follow the list being displayed.

Right now oldSelectIndex scans SpeedPickerDialog.speedItems for the first item with isSelected and falls back to 3. The click listener on speedAdapter clears that index and sets the clicked position, both on the static list. If the adapter's mData is a different list, the view renders flags that never change, and the old index comes from a list the user isn't looking at. Positions from the click listener index into the adapter's data, so they should be applied to that same list.

I resolve the list as speedAdapter?.mData, falling back to speedItems when there's no adapter. I use this in both the getter and the listener so they always agree, and I update the KDoc to match. Replacing mData with speedItems is another option, but it would tie the view to global state. The fallback of 3 can still be past the end of a short or empty list, so items[old] could throw. That is an existing risk worth a check. A test should confirm that clicking flips the flags in the adapter's list and that onSpeedChanged gets the old and new indices from it.